Paging scroll listeners pile up on the list screens. Each time the observed data updates, a new "load next page" scroll listener is attached to the screen's RecyclerView. The older ones are never taken off. After several updates, one scroll can fire the next-page logic several times and waste work. It can also request the same page more than once. This affects the paginated screen driven by kind 1 and the logging history screen. Each screen should have exactly one active paging listener at a time, however many updates arrive.

In ScreenChangeObserver, the branch for kind 1 and the LoggingHistoryFragment branch (kind 2) both call addOnScrollListener on binding.recyclerView with a fresh anonymous RecyclerView.OnScrollListener on every onChanged. The comment already says it is "registered on each update". Nothing unregisters it, so listeners accumulate. Each one checks the last visible item and the loading flag and then asks for the next page. Stale listeners race each other before isLoading flips, which probably explains the duplicate requests.

I'll keep a single nullable field on the observer that holds the listener it last registered. Before adding a new listener, I remove the stored one from the RecyclerView, and before adding I store the new one. I could register once and guard with a flag, but each listener captures the current update's state from the closure. Replacing it keeps that behaviour and just drops the old one. Calling clearOnScrollListeners would also remove listeners that other code attached, so I'd rather remove only our own. One observer instance handles one kind, so one field is enough. On the first update the field is null and nothing is removed. In the kind 2 branch, the else path doesn't register a listener, so the previous one stays attached there. That is the same as today apart from the reduced count.

A test should push several updates through the observer. It should check that a single scroll to the end triggers exactly one next-page request on both screens.